The package-private hooks that every IFC entity class overrides have names that mislead. The one called "attribute names" returns STEP type names such as "IfcLabel", not attribute names. The one called "attribute types" returns Java classes. The cache-clearing hook also drops listeners and inverse relations. The attribute check only covers required attributes. I want these hooks renamed across the entity classes and their shared base so that each name says what the hook does. Comments and @see references should use the new names. Parsing, output and behaviour should stay exactly the same.

Today each entity class, for example IfcSubContractResource, IfcTypeObject, IfcTypeProcess and IfcProcess, overrides a set of hooks. loadAttributes fills fields by position from a parsed list. clearCaches calls super and nulls listeners and, where present, the inverse sets. getAttributeNames returns the static array of STEP type names. getAttributeTypes builds a Class array. checkAttributes builds an AttributeCheckReport that, going by the comments, only checks demanded attributes like GlobalId. setAttributeList and getAttributeList hold the raw STEP attribute list. The names do not match what the bodies do, and that is why comments like "Holds the STEP type name of each attribute, not the attribute name" have to exist.

I'll rename them as follows: loadAttributes becomes initAttributes, clearCaches becomes destruct, getAttributeNames becomes getAttributeTypes, getAttributeTypes becomes getAttributeClasses, checkAttributes becomes checkDemandedAttributes, and set/getAttributeList become set/getStepAttributes. I am renaming and not adding new methods beside the old ones. These hooks are package-private overrides, so keeping the old names as aliases would only keep the confusion alive. Bodies, return values and the positional order stay as they are. A renamed IfcSubContractResource.getAttributeClasses still builds a new array on each call. The IfcProcess.getAttributeTypes comment notes that the method returns the shared static array.

The tricky part is that getAttributeTypes is reused with a different return type. getAttributeTypes has to become getAttributeClasses in every class before getAttributeNames can take over its name. The base class that declares these methods, probably the shared abstract entity type, has to change in the same step, and so do the callers in the parser, writer and checker. If any class is missed, @Override turns it into a compile error, not a silent non-override. That works in my favour, because the compiler will flag stragglers. Any call made by string or through reflection would not be caught, so I still need to search for the old names as text. I also have to update the comments that name these methods: the attribute-order notes, the inverse-relation notes about what destruct clears, the listener-removal comment, and the IfcProcess @see tags.

Tests should check that, for a few entity classes, getAttributeTypes and getAttributeClasses have the same length and order as the values initAttributes reads. They should check that a STEP line parsed through initAttributes and written back by getStepLine comes out unchanged. They should check that destruct leaves listeners and inverse sets null in subclasses like IfcTypeProcess, where the hidden fields are cleared separately. They should also check that checkDemandedAttributes still reports a missing GlobalId.